The "Mine" tab fragment does not behave like a normal fragment. Its resume, activity-result and hidden-changed hooks, and its screen launches, go through the unclear short names `p`, `a` and `b` rather than the standard Fragment callbacks. As a result, the new balance from the apply screen, re-reading user info when the tab is shown again, and opening the apply, cash-register, address and about screens are not reliably tied to the Android lifecycle. The fragment also reads, saves and clears the user through `userStore`, which has its own method names. Other screens have moved to the shared user cache's load/save/clear API. The fragment should use the real Fragment callbacks and that same cache API.

Today ZSLMineFragment overrides `p()`, `a(int, int, Intent)` and `b(boolean)` and calls `super` on each. It also launches screens with `a(intent, 0)` and `a(intent)`. What these names mean is unclear. The behaviour the comments describe is clearly that of `onResume`, `onActivityResult` and `onHiddenChanged`. Request code 0 is used for ZSLApplyActivity, and result code 1 carries the new balance as a string extra. User info is re-read whenever the fragment is un-hidden. The launches are plainly `startActivityForResult` and `startActivity`. Android only delivers the result and the hidden flag through the real callback names. So I rename the overrides and call sites to the framework methods and keep their bodies as they are. `onResume` stays a bare call to `super`. I don't add a refresh there, because the hidden-changed path already covers re-showing the tab.

The second half is the user store. The fragment uses `userStore.getLoginResponse`, `getUserNameAndPassword`, `saveLoginResponse` and `clearUser`. ZSLLoginActivity, ZSLProduct2DetailActivity and ZSLProductDetailActivity are moving to `userInfoCache` with `loadUser`, `loadPassword`, `saveUser` and `savePassword`. ZSLProductDetailActivity used a differently named field, and ZSL2Detail used both `getLoginResponse` and `getLoginUser`. Those names drifted, so I settle on the one vocabulary here as well. That means `loadUser` in `refreshUserInfo` and in the balance write-back, `loadPassword` for the stored name and password, `saveUser` after setting the balance, and `clearUser` on logout. The field is probably declared in the base fragment or activity as `userInfoCache`. I still need to check that ZSLBaseFragment exposes it under that name and that the cache class really has `clearUser` with an activity argument.

I could keep `userStore` as a local alias or add forwarding methods with the old names. That would leave two spellings for the same storage, which is exactly the drift the other screens are dropping. A straight rename keeps one API and lets the compiler find every remaining caller of the old names.

There are a few edge cases. The write-back in `onActivityResult` assumes a cached login exists when result code 1 comes back. I leave that logic as it is and only switch the calls. Logout still clears the cache, opens ZSLLoginActivity and calls `setLoggedIn(false)` in that order, so ZSLApplication's helper state stays in step with the cache. Because `onHiddenChanged` now really fires, `refreshUserInfo` runs on each un-hide. That is intended, because it picks up the balance saved through `saveUser`. With `@Override` on the new names, the compiler confirms they match the base class signatures. Any other fragments or activities still calling the old cache names, or the short lifecycle names, need a look too, since further files change with this.

A test should pin down four things. First, a result with request code 0 and result code 1 writes the balance into the cached user, and a following un-hide shows it. Second, un-hiding the fragment re-reads both the user and the saved name. Third, the apply and cash-register entries actually start their activities, the first for a result with code 0. Fourth, logout leaves `loadUser` returning null and the helper marked logged out.